In PayVoucherDAO, getClerks and getClerksByItemid store the query result in a temporary local variable and then return it on the next line. This is needless clutter that code-quality checks flag. Both methods should return the query result directly, with behaviour unchanged.

Both getClerks and getClerksByItemid build a select against T_PAYAGENCYCLERK, one filtered by BDGAGENCY and the other by itemid, both ordered by ITEMID. Each passes the statement and one bound parameter to getJdbcTemplate().queryForList, assigns the returned List to a local named l, and returns l. The local does nothing. It is never inspected or changed, so it only adds a line and a meaningless name.

I'll return the queryForList call directly in both methods and leave the SQL strings, parameter arrays and raw List return types as they are. Tidying the generics or the SQL would widen the change past this cleanup. Callers see the same object as before, so nothing else in the class or elsewhere needs to change. No new test is really needed, since any existing test that checks these two methods return the matching clerk rows in ITEMID order should pass unchanged.